The grid span lookup for the search results list refers to GridLayoutManager through unclear short names: a nested type b_2 and methods a and i. Other classes in this project are moving to the real library API names, and this one should follow so that it is readable and matches the androidx API. Header and footer rows should still span the full width.

This class extends GridLayoutManager.b_2 and overrides a(int). For header and footer positions it returns manager.i(). Otherwise it asks the delegate for the position's span, and returns 1 when there is no delegate. Those names are unclear. Judging by the androidx recyclerview API, b_2 is probably SpanSizeLookup, a is getSpanSize and i is getSpanCount. The same renaming is going on nearby: ArrayMap, EventBus.getDefault().post, SkinLoaderListener with onStart and onFailed. So I will use the real names here as well and keep the logic exactly as it is. I am not redesigning anything, for example caching the span count or changing how the delegate is consulted, because the goal is a pure rename.

The delegate's declared type, the constructor parameter, the call delegate.getSpanSize, and the class comment all need to change together. Otherwise the file will not compile against the real API. Callers that construct this lookup probably pass a plain SpanSizeLookup, but that still needs a look. A test should pin three things. With a span count of 3, header and footer positions return 3. Other positions return the delegate's value. With no delegate they return 1.